The shared click-listener class that many screens construct with an integer selector and an owner is named `z2_2`. That name says nothing about its purpose, which makes the call sites hard to read and to search. It should have a descriptive name that every caller uses, and behaviour must not change.

NotiTestActivity wires upAndDownButton to a `z2_2` built with selector 11 and the activity, then calls performClick() at startup so that listener runs once. The same class appears in HiddenMainActivity, PolicyActivity, PermissionGrantActivity, DialogManager, BandStatusUpdater, CommonDialogFragment, CalendarNotificationActivity, JunkWordDialog and TutorialFinalFragment. Each passes its own integer and owner, and two of them keep the instance in a field. The name is unclear and hides that this is a multi-purpose View.OnClickListener dispatcher. ItemClickListeners already sits in the same package and follows a descriptive pattern, so I am renaming to ClickListeners rather than splitting it into per-screen classes. Splitting would touch the dispatch logic and risk changing behaviour.

This is a pure rename. The package stays androidx.appcompat.widget, and every selector value and owner argument stays exactly as it is. The class declaration itself has to be renamed too, and I still need to search for any other references to `z2_2`, such as reflection or keep rules. A test should confirm that the up/down handler still fires once at startup.